The analytics client is built against the older Ktor client API, which has been removed. It uses the JSON feature with the kotlinx serializer, `post` with a typed `HttpStatement`, and direct assignment to `body`. The project is moving to the current Ktor major version, so this no longer compiles. The client must keep sending page-view and attention-time payloads as JSON, with every field of each payload type kept. A page view with no previous page should also produce a non-null page URL, so that the model stays valid.

Right now `JsonHttpClientInit` installs `JsonFeature` with `KotlinxSerializer`. The send path calls `httpClient.post<HttpStatement>`, assigns `body = content`, then calls `execute()` and logs the response. In the newer Ktor none of this exists. Content negotiation is now the `ContentNegotiation` plugin configured with `json()`. `post` returns the response directly, and the body is set through `setBody`. `setBody` is reified, so it picks the serializer from the static type at the call site. If `content` is passed with its declared supertype, the serializer would probably resolve to that type, and the subclass fields would be lost or the call would fail. So I branch on the runtime type: `AttentionTime` goes through as itself, and anything else is cast to `InternalData`. I'd rather do this than register a polymorphic module, because there are only two payload kinds and each should serialize flat, with no type discriminator. I still need to check that both classes are `@Serializable`.

Dropping `execute()` means the `.also` block now receives the response itself. The logging that branches on `url` should keep working, but I'll check which response members it reads. The `pageurl` copy now uses `orEmpty()`, which I take to mean the field has become non-nullable. When there is no previous page view, it gets an empty string instead of null.

The build dependencies need the content-negotiation and kotlinx-json artifacts in place of the old JSON feature. Tests should check that an attention-time post and a page-view post each produce a JSON body containing every field of their own class. They should also check that a page view with no previous page sends an empty `pageurl`.